The app's shared static helpers live in a class called `f`, and every method in it is named `a`, `b` or `c`, with many overloads. Callers such as the song download task cannot be read without looking up which overload is meant. The helper class and its methods should get descriptive names so call sites explain themselves, with no change in behaviour.

In SongDownloadTask the helper calls say nothing about what they do. The no-argument `f.a()` checks that external storage is mounted and writable before the download starts. The `f.a(context, String)` calls show a short toast for failure, for success ("file creato con successo") and for a failed path update. `f.a(input, output)` copies the downloaded stream into the file. All three are named `a` and differ only by signature, so the reader has to check parameter types to know whether a call is a storage check, a toast or a stream copy. I am renaming the class to AppUtils and giving each method a name that states its purpose: isExternalStorageWritable, showMessage, copyAndClose. A wrapper with good names next to `f` would leave two names for the same thing, so I am not doing that.

The class stays in the android.support.v7.app package because the app's code already refers to it there. Moving it to another package would touch every fully qualified call site for no gain. Every caller has to move in the same step: SaveAudioTask, the runnables, the adapters and the activity all call `f.a` directly, and any leftover reference fails to compile. Overloads that still share a name, such as showMessage with a String or a resource id, resolve the same way they did before. Because nothing should change in behaviour, the important test is a clean build. After that I'll check that the download still shows the same toasts and calls the same callbacks.